The preferences helper in com.garsazo.amamobileapp.utils.preference is going by the name SharedPreferencesUtil, so every caller still using PreferencesUtil has to point at that name. BillListWecashFragment must keep picking its starting wallet exactly as before, with nothing else about its behaviour changing.

BillListWecashFragment imports PreferencesUtil and makes one call to it: getCurrentWallet(getContext()), which supplies the starting wallet for accountSelector. If that wallet is non-null and getPayAuthorized() is true, its id becomes reference and its formatted display name fills the selector. The helper is taking the name SharedPreferencesUtil, so this fragment and the other screens using getCurrentWallet, getProfile and getPref must be moved to it. I'm swapping the import and the call site and nothing else, so the selection rule and the setText logic stay as they are.

The sibling screens (BillListFragment, BillingRecapActivity, InternalTransferActivity, DynamicQrCodeGenerator, MobileReloadActivity) get the same rename. I still need to check that no other reference to PreferencesUtil is left anywhere, or the build breaks. A test should confirm that with an authorized stored wallet the fragment sets reference to that wallet's id, and that with an unauthorized or null wallet reference is left alone.